The launcher panel's progress field is misspelled as "progess", and its init block carries a no-op statement that adds zero to it. Both make the code harder to read and search. The spelling should be fixed and the dead statement dropped, with behaviour staying exactly the same.

In LauncherPanel the package-private field is named progess. init checks that it is below 1, then runs progess += 0, which does nothing. It then builds the ProgressBar, calls setProgress(progess) and hides the bar. I want to rename the field to progress and delete the += 0 line. Since the field defaults to 0, the condition still holds, so the bar and label are still created and the bar still starts hidden.

The field is not private, so other classes in the same package may read or write progess. I still need to search for those references and rename them too. This fits the wider cleanup of names in the project, such as exiteButton, the string parameter in MaterialButton and background in LoginPanel. No new logic is planned. A check should only confirm that init still creates the progress bar at 0, hidden and with the same style.